The cover camera screen crashes when it is opened with no covers, for example straight from a gallery pick with no cover list passed, and the user presses the take-picture button. It should instead show the usual "failed to load cover" message and stay open so the user can try again. Likewise, if the covers folder cannot be created on save, the take-picture button stays disabled, leaving the user stuck.

Right now `decodeCover` reads `covers.get(currentPosition)` on the calling thread before it starts the worker, and its own comment admits this throws an index error when `covers` is empty. That is reachable: the screen can be started with only the gallery image extra, so the list is empty. I want an empty list to act like any other failed load. The worker already leaves `b` null when the Glide future fails and passes null to the callback. So I take a null path when the list is empty, and I hand Glide a null model rather than calling `CoverFiles.resolveCoverPath` on it. I expect Glide to fail that load, so the result reaches the callback through the same thread and code as a real failure. An early direct callback would run on a different thread and skip that shared handling, so I avoid it. I also rewrite the doc comment to match.

In `saveCover`, the branch where `mkdirs()` fails shows a toast and returns, but `takePictureButton` stays off. I re-enable it there. The result stays cancelled, as before. A test should start the activity with just a gallery image and no covers, then click the button and wait for it to be enabled again. It should then check that the latest toast is `cameracover_failed_to_load_cover` and that the activity is not finishing.